The video-chat avatar ring can't place its avatars: the Java offset calculator tries to build a Compose `IntOffset` directly, which doesn't work from Java because `IntOffset` is a Kotlin value class. It should return a real, boxed `IntOffset` so avatars land at their computed spots.

`AvatarOffsetCalculator` works out the x position on the circle, and the y position as sin(angle) times radius, plus radius, minus the item half-size. It packs both into a long with `UiHelpers.packIntPair`, then ends with `new IntOffset(packed)` against an imported `unit.IntOffset`. Compose's `IntOffset` is a Kotlin value class, so Java has no usable public constructor for it. The packed long is just the underlying value, and the calculator probably hands its result back as a plain object, so it needs a properly boxed instance.

I could call the compiler-generated boxing or constructor helpers from Java, but their mangled names are fragile. Instead I'm adding a small Kotlin `unit` object with a `@JvmStatic` factory. It constructs `IntOffset(packed)` on the Kotlin side and returns it as `Any`, so the boxing happens where the compiler handles it. The packing and the position maths stay exactly as they are. A test should pin down that the returned object is an `IntOffset` whose x and y equal the two ints that were packed, including negative values after subtracting `itemOffset`.